The reconnection-waiting screen still calls the old connection helpers, the old shared view model, the old string holders, the old confirm dialog and the old layout binding names. The other connection screens are moving to the common connection layer, so this screen no longer fits with them. Move it onto that shared layer and keep what users see and do the same: copying and sharing the invite code, the cancel confirmation, room-status handling with its bottom sheets, the reconnect analytics and preferences, and the entrance animation. Until it moves, this screen drifts from its siblings.

Today the fragment depends on `CoupleConnectionViewModel` and on several helpers the sibling screens are leaving behind. These include `SnackbarUtils`, `ConfirmDialog`, `ConnectionClient`, `ConnectionStatus`, the `CommonStrings`/`ConnectionStrings` holders, `observeNonNull` and `AnalyticsEvents`. The history and main fragments are already moving to `observe(viewModel.uiEvent)`, `CoupleConnectionUtil`, `MaterialDialog`, `ConnectionMessages`, `CoupleStatus`, `AppPreferences` and `releaseResources()`. If this screen stays on the old APIs it either stops compiling or keeps two code paths alive. I want it on the same layer, with behaviour kept as it is wherever the new calls allow.

I am giving the screen its own `ConnectionWaitingViewModel` in place of the shared one. The use-case calls move to the matching names: cancel goes through `PostReconnectionCancelUseCase` and the pending request through `PostReconnectionWaitingUseCase`. Both take `CurrentUserProvider.currentUserId` instead of `ConnectionClient.clientId()`. The room check becomes `checkCoupleStatus`, and the initial link becomes `postConnectionLink`. The event that triggers `checkRoomStatus()` is called `partnerNameEvent` on the new view model. That name is unclear for a status check, so I want to confirm it really is the room-check trigger. The old `errorState` observer had an empty handler, so I can drop it without any visible change.

The layout's generated binding names change. `inviteCodeText`, `connectedPeriodText`, `expiredDurationText`, `codeView`, `pulseImage` and `actionView` become `countView`, `dateView`, `labelView`, `rowFirst`, `iconFirst` and `actionButton`. The `pulseAnimator` lazy has to read `iconFirst`, and its KDoc should say so. The binding also sets its variable through `bindItem`, and teardown moves into `releaseResources()`. There the animator is still cancelled before unbinding. For the period text I use `ConnectionMessages.formatPeriod` with a context and the raw timestamps, so the `toTimestamp()` conversion goes away. Either timestamp can still be null, and the formatter has to cope with that.

The cancel confirmation moves to `MaterialDialog`. The old result listener checked `confirm` before calling `leaveRoom()`. With `onPositive` only the positive button reaches it, so a negative answer does nothing. That matches the old behaviour, and the listener removed beforehand is still not registered again. In the snackbar, `CoupleConnectionUtil.showSnackbar` takes its background and action colours explicitly, so I pass `ColorIds.snackBar_bg` and `ColorIds.pink050`. With no connection data an empty code is still copied and shared. Sharing goes through `ShareInviteHelper.shareInviteCodeMessage`.

In status handling, each bottom sheet now opens through the single `BottomSheetDialogs.show`. The confirm branch matches `SheetOption.Positive`, and MY_LINKED builds its arguments with `DisconnectionConfirmFragment.createArguments()` and reads the name from `viewModel.preferenceManager`. The `!!` assertions on connection data, room id, invite code and uid stay as they are, so the same nulls still throw. `reconnect()` now writes `setRoomUpdateTime` and `setRoomUsersUpdateTime` with the same `now`. It logs through `trackAction(DateStatusChecker.AnalyticsEvents.connect, …)` with the same `type=reconnect` bundle. I still need to check that these preference keys are the ones the rest of the app reads for reconnect and connected dates.

For tests I would cover several points. A "copy" event shows the snackbar carrying the current invite code, or an empty one when there is none. The positive button on the cancel dialog calls the cancel use case, and the negative button does not. Each `CoupleStatus` value routes correctly: AVAILABLE links, PENDING requests a reconnect, and IN_USE, LEAVE and DELETED leave the room on Positive. "refresh" writes both preference times and sends the reconnect analytics event. Before the entrance animation runs, the subtitle, code row, icon and action button start at zero alpha.